Several Robolectric screen tests each carry their own private helper for walking a view tree and collecting the visible texts, or for finding a view by its text. The community screens test, the FAQs test, the attachment preview test and the KB categories test all carry their own copy, and the copies have drifted: some skip empty or hidden views and some do not. Whoever writes the next screen test copies one of them again. Each suite should use one shared, consistent way to read what a screen shows, so that an assertion means the same thing in every test.

The community screens test ends with a private pair, `texts` and `collect`. `texts` builds a list by descending through every `ViewGroup` child. It keeps a `TextView`'s string only when the view has non-zero length and `isShown()` is true. Many waits and assertions in the file go through it: the topic detail, the replies, the profile's activity pager, the list-to-topic-and-back flow, the comment editor and the more-menu "Edit" action. The `tap` helper also uses it to pick which child subtree holds the text it is looking for.

The trouble is duplication with drift. The attachment preview test has a `texts(view, out)` with the same filter but a different signature. The FAQs test has `shownTexts`, which checks `isShown()` but not length, so empty strings get in, and a `withText` that ignores visibility. The KB categories test has a `withText` that does check `isShown()`. A reader cannot tell whether a difference between these tests is deliberate or an accident of copying.

I want one implementation of each helper in `SdkTestSupport`, which every one of these tests already imports for `await` and the portal stub. Each test then calls `SdkTestSupport.texts(...)` or `SdkTestSupport.withText(...)` directly. I could instead move the helpers into a shared base class, but the tests are plain classes run with `RobolectricTestRunner` and already use the support class statically, so a static helper is the smaller step. In this file I will qualify every call as `SdkTestSupport.texts` rather than add a static import. That makes the origin obvious and matches the other tests. The call sites inside `tap` and inside the `await` lambdas change the same way.

The semantics of the shared `texts` matter most. The attachment preview test asserts that the list exactly equals "report.pdf" and "View", so the shared version has to keep this file's filter: only shown, non-empty `TextView`s, in depth-first child order. Otherwise that exact-list check breaks. The FAQs test moves from `shownTexts` to `texts`, so it will stop collecting empty strings. It only checks membership of two non-empty strings, so that should be harmless. `withText` needs a decision on visibility. The KB test relies on hidden views being skipped, since it waits for "Was this article helpful?" to be gone after going back. The FAQs home button is visible anyway, so a visibility-checking `withText` probably suits both, but I need to check that against the shared version.

In this file, `tap` still casts to `TextView` and `ViewGroup`, and the topic comments are still a `List`, so those imports stay. Whether `ArrayList` is still used elsewhere in the file needs a look before I drop its import. The other three tests lose their private helpers and whichever of `ViewGroup`, `TextView`, `ArrayList` and `List` no longer have users. The attachment preview test keeps `ViewGroup` for its `find` helper and keeps `List` for `List.of`.

No new behaviour should need its own test. The existing screen tests are the check. The attachment preview's exact-list assertion fixes the shared filter and its order. The KB back-navigation wait fixes `withText` ignoring hidden views. The profile test's `assertFalse` on the other user's topic shows that `texts` still scopes to the subtree it is given, here the activity view pager, and not the whole window.